The live score tab keeps its background refresh running after the tab's view is gone. Each pass re-enters itself after a five-second pause, so the refresh continues until something happens to interrupt it, and nothing does. Leaving the tab should stop the refresh, and returning should start a fresh one. Separately, when an innings has more bowlers than the bowling table has rows, filling the table fails. The extra bowlers should simply not be shown, while the other parts of the score, such as the second innings, still display.

Right now onViewCreated starts a thread held only in a local variable. Its run() executes a BackgroundRefreshTask, sleeps 5000 ms and then calls run() again. This is recursion, so every pass adds a stack frame. The only way out is an exception, which gets swallowed. Since nothing outside the method holds the thread, nothing can interrupt it. That means every view the fragment creates leaves behind another thread that never stops. I'll turn the recursion into a while (true) loop and store the thread in a field, scoreThread. Then onDestroyView can interrupt it. The interrupt arrives during the sleep, throws InterruptedException, and the existing empty catch ends the thread. I'm using onDestroyView rather than onDestroy because the ViewPager tears down off-screen views while keeping the fragment, and onViewCreated will start a new thread when the view comes back.

The bowler loops run for as many passes as bowlingcounter or bowlingcounter1, which come from the parsed data, and they index fiblids and siblids. An innings with one more bowler than those arrays have rows will probably overrun them and stop the refresh before the second innings is drawn. I'll add a check against the array's length to each loop's condition so the extra bowler is just dropped.

The tests should pin down both fixes. For the bowlers, the fixture's first innings has eight bowlers, and the last row that fits (fibol7) should be filled while sibol1 still shows a name. For the thread, scoreThread should be alive at first. It should finish after the pager moves to a distant page and the looper idles. After returning to page 0, the new fragment instance should have a live thread.